The loan merchant summary screen attaches its observers to the hosting activity, not to the fragment's view. When the user leaves the screen and comes back, stale or duplicate callbacks can fire and touch a destroyed or replaced binding. This can cause repeated updates or crashes. Observers should follow the fragment view's lifetime.

Right now `viewModel.loanRequest()` is observed with `requireActivity()` and `viewModel.itemsList()` with `getActivity()`. Both observers live as long as the activity. When the fragment's view is torn down and recreated, for example after a back-stack pop and return, the setup code runs again. Each pass adds another observer, and the old ones still go through the same `binding` and `adapter` fields. Old lambdas can then write into dead views, and every emission fans out to several callbacks. `getActivity()` can also return null, and passing that in as the owner would fail.

I'll switch both calls to `getViewLifecycleOwner()`. That owner is removed when the view is destroyed and fits code that touches `binding`. Using the fragment itself (`this`) would still outlive the view, so it doesn't fix the problem. I still need to check the base class and confirm this setup runs after the view exists. `getViewLifecycleOwner()` throws if it is called before then. A test should recreate the fragment's view and confirm that one emission updates the summary fields and the items list exactly once.